The railway module's Robolectric tests each spin up their own railway-only fake gateway. That duplicates the shared fake backend the other modules use. The railway tests should run against the same shared test server, already signed in for railway, so fakes stay consistent and maintained in one place.

Today every railway test builds a separate RailwayGateway, starts it, and uses its helpers: settle() to drain pending work, account() for a railway account, none() to assert an endpoint was never hit, and fail() to script an error response. TrainOrderTest follows the same pattern. It parses the queryOrderList request body and then settles. I want these tests on com.lanvedor.MainServer instead. Its start() returns the server, and signInRailway() then prepares the railway login state that the dedicated gateway presumably set up implicitly. That way one fake backend serves every module.

In this file the switch means the import, the field type, the setUp chain, and the call to MainServer.settle(). take(...) keeps the same shape. Other tests also need their helpers mapped: none() becomes assertFalse(sees()), fail() becomes the status-code overload of answer(), and account() becomes railwayAccount(). The checks themselves should still pin the same behaviour, such as bookingUserNo "U1" in the order-list request, so the move is probably a pure refactor. I still need to confirm that tearDown works the same way on MainServer.